The audio score screen and several neighbouring screens look up their views, layouts, strings, colours and icons by raw numeric resource ids instead of by name. Those numbers are unreadable and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The stop button is the odd one out: it is looked up through the Material library's R class, so it only works if the layout happens to carry that library's id. I want every resource reference on these screens to go through the app's own R by name, so the screens keep working across rebuilds and can be read and maintained.

Right now AudioScoreActivity imports com.google.android.material.R. Almost everything else is a bare integer. The @BindView fields use values like 2131363710 and 2131362694. getLayoutId returns 2131558451. The title string, the score format string, the back icon, colours and the fragment container are all literals too. The one named reference is R.id.stop, and because of that import it resolves against the Material library's R, not the app's. So the @OnClick list and the switch in OnClick mix two sources of truth. The click list names the stop button by the literal 2131363331, while the stop field binding and the stop case use the library's R.id.stop. Whether those two values agree is not something I want the screen to depend on.

The root cause is that integer ids are only valid for one particular build of the resource table. Any added layout, string or drawable can shift them. Then a lookup may hit a different view or fail outright, or a getString call may format the wrong text. Naming the resources makes the compiler check each reference, and it lets a reader see that 2131886156 is the audio score value string and 2131363759 is the waveFrameLayout container.

The fix is to import com.smart.religion.R and replace each literal with its name. I considered leaving the Material import and fully qualifying only the app ids, but that keeps the stop button pointing at a library id for no reason. Swapping the import removes the trap, and it puts R.id.stop on the app's id with no edit to the stop lines themselves. For each literal I need to confirm the name is right: leftIcon, titleTv, contentTv, originSound and its image and text, scoreTv, recordImg, loadingLottie, recordPause, progressBar, loadingView, play, playText, reset, doComplete and record. The same goes for R.layout.activity_audioscore, the strings recite_verse, audio_score_value, record_error and failed_to_record, the ic_back and ic_audio_score_sound mipmaps, and the colours white, c_00a16e and voice_green. Behaviour must stay the same. For example, the play case still just calls finish, and the originSound case still toggles AudioDataLoader.

One thing to watch: OnClick switches on view.getId() with R.id case labels. Java only allows that if the R fields are compile-time constants. That is true in an application module. If this code ever lived in a library module it would stop compiling, so that is worth a quick check. All eight ids in the @OnClick array also need a matching case or the default branch, and the stop id in the array must now match the stop id in the case label.

Other files have to move in step. AudioScoreActivity_ViewBinding also imports the Material R and hardcodes the same numbers. Its comment explaining the library-sourced stop id becomes wrong and should go. AudioScoreListFragment and AddDhikrActivity have the same pattern for their bindings, layouts, icons and strings. Further screens probably have it too and need the same sweep.

For testing, the most useful check is one that launches AudioScoreActivity and lets the binder resolve every required view. A wrong name would make findRequiredView throw. The test should also tap stop, record, reset and doComplete to confirm each reaches its intended branch. It should assert that the title and score text come out formatted from the expected strings. A similar launch of the list fragment, checking that toRecord shows the record count, covers that screen.